The SOAP serializer for RespuestaConsultarAccesoVisorPDF registers unresolved members (uuid, fecha, dni, nombre, tipoUsuario, sistema) with the deserialization state using bare integers 0 through 5. Those numbers must match the builder's setMember cases for the same members, yet nothing in the code ties them together. A comment already warns about this. If someone reorders or adds a member and misses one of the literals, a forward-referenced value ends up in the wrong field with no error. Each registration should name the member it refers to, so that a mismatch shows up on reading.

In each member branch, the serializer deserializes the element. If the result is a SOAPDeserializationState rather than the final value, it creates a RespuestaConsultarAccesoVisorPDF_SOAPBuilder on first need and calls registerWithMemberState. It passes 0 for uuid, 1 for fecha, 2 for dni, 3 for nombre, 4 for tipoUsuario and 5 for sistema, reassigns state and clears isComplete. Otherwise it calls the setter directly. The only link between these literals and the builder's switch is position and the existing comment, "This index must match the builder's setMember case for the same member." That link is fragile.

I'll replace each literal with a named constant: UUID_INDEX, FECHA_INDEX, DNI_INDEX, NOMBRE_INDEX, TIPOUSUARIO_INDEX and SISTEMA_INDEX. Sibling serializers get the same treatment with their own names. The AlmacenarPDFTransformado serializer's comment already refers to *_INDEX constants that the literals must match. Those constants probably exist on this class already, but I still need to check that they do and that each one equals the number I'm replacing. If the values differ, this stops being a refactor and changes which field gets filled. The builder's setMember cases should probably switch to the same constants so that both sides share one source.

I'm not adding a lookup by member name or an enum. The index is an int in the registerWithMemberState signature, and the builder dispatches on int. Named constants keep the call shape and the runtime behaviour as they are. The state reassignment, the lazy builder creation and the isComplete handling stay the same. The existing comment now reads more naturally next to a named index.

A test should deserialize a message in which every member is a forward reference (href to a later multiRef). It should then check that uuid, fecha, dni, nombre, tipoUsuario and sistema each hold their own value. It should also check that the inline, non-referenced path still sets the fields directly.